The navigation screens subclass an opaque base type, `ie.a_2`, and override methods named `a()` and `b()`. Nobody can tell from that what a screen provides, and the test has to build `je.a_2` commands. Screens should sit on the standard Cicerone support screen type with readable method names.

Each screen class, InnerScreenScreen among them, extends `ie.a_2` and overrides `b()` to build its fragment. A few, such as RatingDialogScreen, also override `a()` to return a key. The names say nothing, so it is unclear what the navigator calls or when. Cicerone's `SupportAppScreen` already defines `getFragment()` and `getScreenKey()` for exactly these roles, so I'll make every screen extend that type and rename the overrides to match. I'd rather not keep a local shim or alias the unclear type, because that leaves two names for one concept. In InnerScreenScreen the bundle logic and the "arg_inner_screen" key stay untouched; only the superclass and the method name change.

The rename has to reach every subclass together. That covers RatingDialogScreen, whose key "RatingDialog" is also the dialog tag FragmentNavigator checks, and the test's private Screen. The navigator and router probably still call `a()`/`b()` and need a look too. The test should keep pinning down back-to behaviour through `BackTo`: going back to a known key pops to it, and an unknown key clears the back stack.